The event tracker has no way to report a page view straight from the signed-in member. Every caller holding a Member has to work out the logged-in flag itself and pass a null referrer. The moment pages need a one-call way to report a page view from the member, counting a member with an id as logged in.

EventTracker.reportPageViewWithReferrer takes a page name, an isLogin boolean and a nullable referrer. It sends the same event name as reportPageViewWithLogin, with the referrer added. Callers in the moment pages hold a Member, which may be null when nobody is signed in. Each of them would otherwise repeat the same check: logged in means the member's id is neither null nor empty.

I'll add an overload that takes the page name and a Member? and delegates with !member?.id.isNullOrEmpty() and a null referrer. That keeps a single place that builds the event. It is better than adding a default referrer parameter, because the existing signature and its callers stay exactly as they are. I use isNullOrEmpty rather than the imported isNullish because I'm only checking for presence of an id, so a "null" string id would still count as logged in. This probably deserves a look later. I also need to import Member from com.cydanix.core.common.data.member. A test should pin down three cases. A null member reports not logged in. An empty id reports not logged in. A non-empty id reports logged in. All three should send no referrer.